Tables defined in user-defined.xml are currently treated exactly like the built-in ones and are registered as not user-defined. Tables from that file should be recognised as user-defined while every other table stays as it is today. This matters so the rest of the application can tell the user's own tables apart from the shipped definitions.

Right now the loader parses fullFiles[0] and merges the root children of every later file, user-defined.xml included, into that one root. It then calls initTables on all the merged "table" elements with userDefined false. Because everything ends up in a single list, nothing downstream can know which file a table came from. The file list is probably ordered with user-defined.xml last, so the simplest fix is to stop the merge loop one file early. Then I parse that last file on its own and call initTables a second time on its tables, passing true. I index it as fullFiles[files.length + 1], which I expect to equal fullFiles.length - 1. That assumes fullFiles holds db.xml, the files array, and user-defined.xml in that order, and I still need to confirm it. Keeping a separate initTables call means I don't have to tag elements during the merge.

Since the user-defined tables are registered after the merged ones, a table name that appears in both places will probably keep the user-defined entry in the map. That fits the existing rule that the entry put in last wins. A missing or malformed user-defined.xml still lands in the same catch block, which the comment says aborts loading. A test should check three things: a table from user-defined.xml comes out with userDefined true, tables from the other files come out false, and a duplicate name resolves to the user-defined entry.